The dynamic feed list crashes when a diffusion item using the activity-style holder has feed info but no activity attached. Such items should still render their name and position normally instead of taking down the whole list with a null dereference.

In DynamicMainAdapters, when bean.feedinfo is present, the code sets the diffusion name and position text. Then, whenever dHolder is a DynamicListItemHolder_DiffHD, it builds a string from "[活动详情]" plus bean.feedinfo.activity.content and styles it with a bold span. Nothing checks that feedinfo.activity exists. A feed entry of that type without an activity object therefore throws a NullPointerException during binding.

The simplest fix is to add a null check on bean.feedinfo.activity to the existing instanceof condition, so the styled activity text is only built when there is an activity. Name and position are still set either way. I need to check what the activity text view shows when the block is skipped on a recycled holder, since it may keep stale text from an earlier item. A test should bind a DiffHD holder with feedinfo present and activity null and confirm it does not crash.